The navigation helpers in BaseFragment take a second id named popUpId, but nothing is popped. When that id is given, the controller navigates by it in place of targetId. Callers, such as the premium screens that use navigate, pass an action id whose destination is targetId. The name and comment invite people to pass a pop-up-to destination and expect back-stack popping. The parameter name and comment should say what the value really is, with navigation behaviour unchanged.

Today navigate$default and navigate pass their Integer straight to navigateToFragment. When that value is non-null, navigateToFragment calls navController.navigate with it, the bundle and baseFragment.navOptions, instead of navigating to targetId. The code never uses it to build a popUpTo option. targetId still matters: the doc comment says the call does nothing when the current destination already equals targetId. The inline comment says that if navigating by the given id throws, targetId is tried and a second failure is dropped. So the value acts as an action whose destination is targetId, and calling it popUpId misdescribes it.

The code suggests two fixes. One is to make the name true by feeding the value into the NavOptions as a pop-up-to target. That would change what every existing caller gets, since those callers probably pass action ids and rely on the action being followed. The other is to rename the value to match what it already does. I take the rename: actionId in all three methods, and a comment stating that the action's destination is targetId. A null value still goes straight to targetId. Because these are Java methods called by position, callers compile unchanged, but their call sites still need a look to confirm they pass action ids.

No behaviour changes, so tests should pin the existing contract. A non-null id goes to navController.navigate with that id, the bundle and the shared options. Null navigates to targetId. When the current destination already equals targetId, nothing happens. A failing action navigation falls back to targetId.